RestClientDownloader only has the injected constructor, and its prefs property is a read-only Kotlin property. The generated RestClientDownloader_ subclass needs to construct it from just a Context and assign prefs itself. Without that, the class and the generated code cannot work together.

Right now RestClientDownloader has a single @Inject constructor taking Context, RestClient and SharedPrefs_. prefs is a read-only val, so a subclass generated as RestClientDownloader_ has no constructor it can call with only a Context. It also cannot write a prefs field, since Kotlin hides it behind a getter. I'll make prefs a @JvmField var so the generated code can assign it directly. I'll also add a secondary constructor taking just Context. It builds the RestClient through DownloadersModule.restClient(DownloadersModule.gson()) and starts with a fresh SharedPrefs_(context), which the subclass may then replace.

I follow the same pattern as PodnapisiDownloader, AdService and FileDeleter, so the class keeps working under Hilt and under the generated subclass. The class is already open. getApiServer reads prefs on each call, so a later reassignment still takes effect. A test should construct it via the Context-only constructor, then reassign prefs, and check that getApiServer falls back to R.string.api_server_1.